The mock PIMS repository builds its simulated error responses (frequency out of bounds, phone call in progress, unknown SID) using the old error model fields. The error model has been reshaped to carry numeric codes and labels, so the mock no longer matches what the real repository returns. Update the mock so these simulated failures keep working and read the same way as real PIMS errors.

Right now the mock builds a PimsError with timestampS = 0, path = "" and a subError, and that PimsSubError carries a type (the CeaError code) and a message. The error classes probably now describe errors as a code and label at both levels, with the nested sub-error under subCode, so the mock needs the same shape to compile and to give code that reads errors realistic data. I'm mapping field for field. The top-level code is 0 and the label is empty, just as the old timestamp and path were neutral. Inside the sub-error, code gets the CeaError code (MEDIA_FREQUENCY_OUT_OF_BOUNDS, PHONE_CALL_IN_PROGRESS or MEDIA_UNKNOWN_SID) and label gets the same human-readable text as before. I'm not adding new fields or inventing a timestamp. The point is parity with the reshaped model, not new behaviour.

I still need to check that nothing else in the mock, or in any code that reads errors, uses the old subError.type or message names. Any lookup of CeaError should now read subCode.code. A test should trigger each of the three simulated failures and check that the result's subCode.code equals the matching CeaError code and that the label text matches.